The Google Pay add-to-wallet confirmation sheet's generated binding cannot resolve what it reads. It expects the screen and the flag that enables the confirm button as plain fields on the sheet's inner handler object, and the view model through an ordinary public getter. It should resolve them so the confirm button works.

The binding is Java and reads `handler.fragment`, `handler.editTextSuccess` and `fragment.getViewModel()`. Today the inner class exposes only `loading`, `errorText` and `observables`. The `viewModel` property on `AddToGooglePayConfirmationDialogFragment` is `internal`, so its JVM getter probably gets a module-mangled name that plain Java cannot call as `getViewModel()`. My fix is to drop `internal` so the getter is public under its plain name. I will also add two `@JvmField` aliases on the inner class: `fragment` pointing at the enclosing sheet, and `editTextSuccess` pointing at the existing `observables`.

I'd rather alias than rename `observables`, because other code probably still uses that name. Since the alias is the same `ObservableBoolean` instance, state set through either name is the one the binding sees. `viewModel` stays `lateinit` and throws if read before `onViewStateRestored`. The binding reads it only inside the click path, so that should hold, but it still needs a look. The other screens' bindings need the same kind of field aliases. A test should check that the binding reaches the view model on a confirm click, and that `editTextSuccess` is the same object as `observables`.